The accident listeners depend on a project-local helper, NullChecks, for their null and uninitialized-property checks. That duplicates what the Kotlin runtime already provides. They should use the standard runtime helpers so the code is consistent and the extra helper is no longer needed.

In AccidentListItemListener.onItemClick, the code reads activity.context. If it is null, it calls NullChecks.throwUninitializedProperty("context") and then has a bare throw null. The sibling listeners follow the same pattern for mapView, binding and currentCal. They also use NullChecks.checkParameterNotNull and checkExpressionNotNull, which take the name first and the value second. The Kotlin runtime's Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I am switching every listener to those instead of keeping a parallel helper.

In this file there is one call and one import to change. The property name string stays "context", and the trailing throw null stays as the compiler's reachability guard. Elsewhere, the argument order flips to value-first for the parameter and expression checks, so those call sites need careful reordering. NullChecks probably has other users that still need a look before it can be dropped. A test should check that an unset context still throws with "context" in the message, and that a set context still launches AccidentInfoActivity.